The notification settings screen fetches the user's notice settings from the server but never uses the reply. The toggle buttons only ever show what is already stored on the device. A user who changed a setting on another device, or who just reinstalled, sees stale or default values. The screen should reflect the server's settings once the fetch returns.

Right now the SetNSettingsActivity calls apiService.getNoticeSettings. In onResult it ignores the NoticeSettingBean and just calls applyStoredSettings, which rereads each flag from AppPreferences. That method also runs before the fetch, so stored values appear immediately. The second call adds nothing, because nothing has written the server's values anywhere. Rather than have applyStoredSettings take the bean and set the buttons directly, I want to write the server values into local storage first and then reuse applyStoredSettings. That keeps one rendering path and leaves local storage current for later screens.

The bean uses integers, with 1 meaning on, so each field becomes a boolean compared against 1. There are eight keys: sys_notice, fans_notice, comment_notice, agree_collect_notice, email_notice, relation_notice, im_notice and home_message_board_notice. I write them through SPUtils.getInstance(). I still need to confirm that these key names and that default store are exactly what AppPreferences reads, or the refresh will show nothing new. A null bean should leave stored values untouched and still refresh. The doc comment on applyStoredSettings should say the second run happens after the server values are stored. A test should have the backend return a mix of 0 and 1 per field, open the screen, and check that each button's selected state matches.